When the second page of the blacklisted-user list (page "1") comes back empty, the page counter stays at "1", so the next pull-up asks for "2" and page "1" is never requested again. The next pull-up should ask for the same page again, as it already does for later pages.

In BlackUserPListFragment, an empty listItems response steps requestParams.page back by one only when the page is greater than 1. The comment explains the intent: the counter drops back so the next pull-up asks for the same page again. Page "1" is excluded from that rule, though. Since page 0 is the floor, the first page is probably 0, which makes "1" the second page. An empty "1" is left as is, and the following pull-up moves on to "2", skipping it. The fix is to lower the threshold to greater than 0. That makes "1" behave like any later page while 0 still never goes negative. I also need to update the comment, which claims pages 0 and 1 are never stepped back.

The other paged list fragments copy the same guard and comment: replay, work, service, round, editable round, artist, order, appointment order and artist order. Fixing only this screen would leave them inconsistent, so they all get the same change. A test should check three cases: an empty page "1" leaves "0", an empty "0" stays "0", and an empty "4" leaves "3". Results are still appended in all cases.